On the onboarding screen, views sometimes reappear or stay visible after a render has hidden them. This happens to the more and skip actions, or to the skip, next and progress step controls, when a fade or other view animation is still running. Each render should leave these controls exactly in the visibility it sets, whatever animation is in flight.

In the render path, when actionMore is visible, the code sets actionMore and actionSkip to GONE. When state.position() equals state.maxCount() and maxCount differs from items().size(), it sets skip, next and progressStep to GONE. Nothing stops a ViewPropertyAnimator that is already running on these views. An end action or a pending alpha change from an earlier show or hide animation can probably run after the render and undo the new visibility, or leave a half-faded view. So I cancel the animator on each view just before setting it to GONE. That removes any pending end runnable before the visibility is set.

I could instead rework the animations to check current state in their end actions, but cancelling at the point of change is local and covers every animation source. Cancelling may leave alpha or translation at an in-between value. Whether the show paths reset those still needs a look. A test should trigger a render while an animation runs and then assert that the views end up GONE.